The discovery manager class is hard to read and review. Many locals and parameters have opaque one- or two-letter names such as d, h, h2, str, b, a, a1, c2, b_2, n5Var and d5Var. Several loops and collections use raw types with explicit casts. The snapshot path also has a strange cast-and-rethrow block. I want the class cleaned up so each name says what it holds and collections carry proper type parameters. Discovery, search, verification and service-exchange behaviour must stay the same. This matters because the locking and duplicate-device logic is subtle, and unclear names make mistakes there likely.

The class works, but reading it means decoding every variable. In the device-found path, the CDS-id match is held in d and compared through h and h2. The uuid key is called str. In the re-announce path the old address is b, the local device is a and the new address is str3. That last case matters because the comment about comparing against the saved old value only makes sense once the names show which value is old. The verifier start-up code names the lost and found verifiers c2 and b_2. checkDevices uses b_2, b_22 and c. It is unclear what these names were meant to convey, so I will give each one the name of what it holds: duplicate, cdsId, knownCdsId, uuid, lastAddress, localDevice, address, dispatcher, lostVerifier, foundVerifier, update, core, failed, ids, message and exchangingExplorer. Parameters called str in getExplorer and the ServiceExchangeTask constructor become id and channel.

Alongside the renames, I will add type parameters where the code currently uses raw types. That covers the Iterator over explorers, the HashSet instances, the snapshot list, and the searchExplorers parameter. The casts on it.next() and on transportsById.remove(...) then go away. The searchExplorers signature change from raw List to List<String> is the one edit that reaches outside the file's internals. Callers passing raw lists will still compile. Any caller passing a list typed with something other than String will not. I still need to check the call sites before relying on this.

The snapshot block needs its own decision. Today refresher.tracker.snapshot() is cast to ArrayList inside a try that converts any failure into IllegalMonitorStateException. The cast result is only used for isEmpty(). I will keep the list as List<DeviceInfo> and call isEmpty() on it directly. If snapshot() always returns an ArrayList, nothing observable changes. If it ever returned some other List, the old code threw and the new code simply proceeds. I judge that acceptable, because the thrown exception type had nothing to do with monitors. I should confirm what snapshot() returns, and whether updateServicesForDevices expects a List<DeviceInfo>.

Some small structural edits fall out of the renames. In checkDevices, the second synchronized block re-read verifier.foundVerifier into b_22. I will reuse the same local instead. That is equivalent only if the field does not change between the two reads, which is probably true but worth checking. I am deliberately keeping two separate synchronized blocks rather than merging them, so the locking pattern stays as it is. In ServiceExchangeTask.run, the refresher was read into h before the explorer search loop. Reading ExplorerManager.this.refresher after the loop gives the same object unless the field is reassigned mid-run. The finally block simply calls ExplorerManager.this.exchanging.remove directly. The inline exception message in checkDevices keeps its exact text.

Everything else must stay put: the lock order of refresher.lock then listenerRegistry, the order of operations around deviceLost for WhisperCast duplicates, the log tags and messages, and the point where verifier.started is set. The CDS comparison is still case-insensitive with first match winning. Null or empty ids still short-circuit in getExplorer and in the CDS search. searchExplorers still records a failing explorer under its own getId(). stopSearch still adds the id to its failure set after the try, as it does today. That existing behaviour is outside this cleanup and I will not touch it.

Tests should pin down the behaviour that renaming could break. A new device sharing a CDS id (in different case) with a known WhisperCast device should cause that device to be lost and its services carried over. A re-announce with an unchanged accountHint should skip the refresh block, and a changed one should run it. An empty snapshot should skip updateServicesForDevices. searchExplorers with an unknown id should throw IllegalStateException naming it. ServiceExchangeTask should clear its uuid from exchanging even when the exchange throws.